The player control row's secondary item still reads its text through getDescription2() and getTitle2(). The secondary item type now exposes its text as a plain description and title, so the binding no longer matches it. The row should show the secondary item's current title and description again.

In PlayerControlBinding3, the executeBindings path reads two fields when secondaryItem is non-null. It reads secondaryItem.getDescription2() into secondaryItem7 and registers it in slot 6. It reads getTitle2() into secondaryItem13 and registers it in slot 12. The secondary item's model probably exposes these observables as getDescription() and getTitle() now, which is the same kind of accessor rename going on in the edit-playlist and playlist-menu bindings. So I switch only the two getter calls. The null checks, the updateRegistration slot numbers and the dirty-flag handling stay as they are.

I'm not adding compatibility getters on the model, because the other bindings follow the renamed accessors rather than keeping the old ones. The leftover comments "read secondaryItem.description2" and "title2" are only cosmetic. I still need to check that the returned types match the declared types of secondaryItem7 and secondaryItem13. A test should bind a secondary item with a known title and description and check that both show. It should also change each observable and confirm the view updates, and confirm that a null secondaryItem still binds without error.